The consent flow that MainActivity runs on first launch has no tests. Nothing checks that the form offers both the personalized and non-personalized choices. Nothing checks that the user's choice is remembered, so the next launch skips the form and goes straight to loading, or that the next ad request carries the non-personalized flag only when the user asked for it. A form that cannot load should still tell the user that the privacy policy was not updated. Tests should pin all of this down so a regression in the consent handling cannot slip through.

MainActivityTest already covers the RSS side of MainActivity: parsing items, the list, refreshes, and the progress dialog. It never looks at what happens with consent when the activity starts. From what I know of the activity, the first start shows an AlertDialog consent form with a positive button (personalized ads) and a negative button (non-personalized). After a choice it shows a toast about the privacy policy update, and later starts start the ad request. I want tests that treat this as observable behaviour: the dialog, the toasts, and the ad request itself.

For the choice path I'll write one helper, adRequestAfterChoosing, that takes the button to press. On the first start() it checks that ShadowAlertDialog.getLatestAlertDialog() is showing and that both buttons are VISIBLE. It then clicks the given button, idles the main looper, and checks that the latest toast is "La politique de confidentialité a été mise à jour avec succès". Next it clears ShadowLog and starts again. This time the latest dialog must be the ProgressDialog, not the form, which proves the choice was stored. The helper expects exactly one "MobileAds" log entry and returns the first "AdView" message. The ads SDK in the test setup probably logs initialization and loadAd under those tags. I still need to confirm how those messages are produced before I rely on their exact text.

The two tests then differ only in the expected request. The negative button should give "loadAd AdMobAdapter Bundle[{npa=1}]" and the positive one "loadAd AdMobAdapter Bundle[{}]". I prefer one helper over two copies because the two flows are identical up to the button, and comparing the whole message pins both the adapter and the extras. Just checking for the presence of "npa" would miss a stray extra in the personalized case.

For the failure path, the activity exposes getPrivacyUrl() as a public method, so I can make a small NoPrivacyUrlActivity subclass that returns null. I build it with Robolectric.buildActivity(...).setup() and check that the latest toast reads "La politique de confidentialité n'a pas été mise à jour correctement". Overriding the method is simpler than corrupting a resource or faking the network. It also leaves the rest of MainActivity untouched.

Starting the activity twice in one test means every start has to find a valid feed setting. So setUp will call feed("") to write an empty feed and point the preference at it, and it now declares throws Exception because feed can throw. This interacts with feedGivesTitleDateLinkAndFirstImageOfEachItem, which currently writes its feed and then calls start().retrieveRSSFeed. I'll start the activity first and write the real feed afterwards, then call retrieveRSSFeed on that activity. The activity's own startup load then probably runs against the empty feed from setUp, and the explicit call is the only one that reads the test items. I should check that nothing else in the activity start overwrites or reads the feed in a way this ordering changes.

The edge cases to cover are: both buttons visible rather than one hidden, the second start not showing the form again, exactly one ads initialization on that start, and the form failing to load still producing a toast instead of failing silently. The new tests need imports for assertTrue, AlertDialog, URL, ShadowAlertDialog and ShadowLog. The existing tests should not need changes beyond the reordering in the feed test.